Press feedback on the scaled element is sluggish and can end up wrong. A press waits before shrinking, and while that wait and the shrink run, no further interactions are handled. A quick tap therefore still shrinks the element, and its release is only processed after the shrink ends. I want a release or cancel that arrives during the wait to stop the pending shrink so it never starts, and to restore full size promptly.

Right now `animatePress` handles a `PressInteraction.Press` by calling `delay(200L)` and then `scale.animateTo(0.9f)` directly inside `emit`. Because the collector suspends through both, the flow can't deliver the following Release or Cancel until the shrink has finished. So a tap shorter than 200 ms still shrinks, and the restore to 1.0f comes late. The cause is that the delay sits in the collector's own coroutine. I'll move the delayed shrink into a separately launched coroutine that `emit` doesn't wait on, and keep a handle to it in a `pressJob` field on the handler. Release and Cancel cancel that job before animating back to 1.0f. A new Press cancels any earlier pending job before launching, so a stale shrink can't fire.

I'll launch with `CoroutineScope(currentCoroutineContext())` so the child inherits the collector's job and is cancelled when collection stops. I'm not using a separate scope, because that would outlive the node. One edge case: if the release comes after the shrink has already started, cancelling the job interrupts `animateTo(0.9f)` and the 1.0f animation takes over. That should be fine, though it's worth checking how `scale` handles an interrupted animation. Other interactions still leave the scale and the pending job alone. A test should show that a release within 200 ms of a press never shrinks the scale, that a longer press reaches 0.9f, and that a release then returns it to 1.0f.